Mirroring a border style code, used to turn a plain border into its shadowed or flipped variant for bottom and right edges, header and section edges, and certain size settings, is currently done through a general math helper. That helper has more than one entry point, and different callers pick different ones. The border utilities, DOCX reader and writer, border and format dialogs, find/replace panel and bullet/page-border settings should all share one conversion that lives with the style code. Every path should then mirror a given border type the same way, so that imports, exports and dialog change-detection stay in agreement.

In BorderUtil, each place that needs the mirrored form of a border type calls MathUtil.mirror. The spec builder does this for sizes 1 and 2 when it fills the tertiary array. The kind calculation compares MathUtil.mirror(type) with type to decide between kind 3 and kind 1. The header-row and section-break edges are mirrored for sizes 1 and 2. The font family and font variant edges are mirrored for kinds 1 and 2, ahead of the 212/213 swap. The public toBorderStyle simply returns MathUtil.mirror(style). Other classes use the same call, DocxDocumentParser for sides 2 and 3 and DocxPartWriter for values 20 and 21. BorderPanel2, however, calls MathUtil.mirrorIndex.

The need is to have one owner for this mapping. The knowledge of which border style is the mirror of which belongs with the style definitions, not in a generic math utility. Having two helpers, mirror and mirrorIndex, makes it easy for a dialog to compare against a value converted differently from the one the model stored. I want every caller to go through ChartStyle.mirrorType(1, type). The leading argument 1 is meant to select the border-style mapping that MathUtil.mirror provides today. I must confirm that it gives the same result as the old calls for every code, including what BorderPanel2 got from mirrorIndex.

I could leave MathUtil.mirror in place and have it delegate, but then callers would still depend on the math package. BorderUtil would also keep an import it only needs for this purpose. Pointing the callers straight at ChartStyle lets me drop the MathUtil import from BorderUtil and from the other files that used it only for this. I keep toBorderStyle with its current signature so its callers are unaffected. MathUtil itself may have other users, so whether the old methods can go away still needs a look.

Some edge cases depend on the mapping's exact behaviour. The kind-3 test treats a type as symmetric when mirroring leaves it unchanged, so fixed points must stay fixed. The 212/213 swap must still run after the mirror, not in place of it. In BulletSettings a negative style is clamped to 0 only after mirroring, so the new call must accept negative input the way the old one did. Mirroring should also still undo itself where the reader mirrors on import and the writer mirrors back on export.

The same replacement has to be made in the DOCX parser and writer, CellFormatDialog, FormatDialog, BorderPanel2, BorderDialog2, FindReplacePanel and BulletSettings, with comments that name the old helper updated. A test should check, for every border type code, that ChartStyle.mirrorType(1, t) equals what MathUtil.mirror(t) returned. It should also cover what mirrorIndex returned for the BorderPanel2 cases. Beyond that, it should pin down the kind values BorderUtil computes for symmetric and asymmetric types with and without a tertiary array. Finally, a DOCX page border with a shadow on the bottom and right sides should survive a read and write unchanged.